LockScreenActivity and its locking test carry code that adds nothing: a configuration-change override that likely never runs, and a test helper used for a single assertion. Trim both so the activity and test read more plainly, without changing the drawer's behaviour or what the test checks.

LockScreenActivity overrides onConfigurationChanged only to call super and forward the new configuration to mDrawerToggle. That callback reaches an activity only when it declares the change in configChanges. Otherwise the activity is recreated, and onPostCreate already calls mDrawerToggle.syncState(). The manifest entry for this activity still needs a look. If it declares no configChanges, the override is dead and I can drop it along with the Configuration import. The onPostCreate sync stays as it is.

In LockingTest, broadcastActions() builds a list of every broadcast action only so one assertion can read index 1. I'll inline that as shadowOf(app).getBroadcastIntents().get(1).getAction() and remove the helper and its ArrayList and List imports. The test should still pin down that unticking the shortcut box leaves two broadcasts, the second being the launcher's UNINSTALL_SHORTCUT action, and clears KEY_IS_SHORTCUT_ADDED.